TimeUtil still depends on the StringFormatter helper from the `unnamed` package just to concatenate a few strings. That ties the utility to an unclearly named outside helper and makes it harder to decouple. The friendly date formatting and the minutes:seconds formatting should produce exactly the same text as today without that dependency. Java callers should also be able to call `TimeUtil.currentTimeMillis()` directly as a static method instead of going through `INSTANCE`.

TimeUtil builds several strings through StringFormatter. `concatStrings` joins the prefix, hours, ":" and minutes for recent days. `concatBuilderStrings` appends " ", hours, ":", minutes to a StringBuilder that already holds yyyy-MM-dd. `concatStrings` also builds the mm:ss result from `padTwoDigits(minutes)`, ":", `padTwoDigits(remainingSeconds)` and a trailing empty string. In every case this is plain concatenation, so Kotlin string templates or continuing the same StringBuilder chain give identical output, and the `unnamed.StringFormatter` import can go away.

For the date branch I keep the existing StringBuilder chain, append the remaining pieces, and call `toString()`. That is less churn than rewriting it as one long template. The trailing "" in the seconds call adds nothing, so the template simply drops it. The 3600-second clamp and the `padTwoDigits` calls stay as they are, and the `newStr` prefix logic does not change. Separately, I add `@JvmStatic` to `currentTimeMillis` so Java code can call it statically. Kotlin callers are unaffected. Java callers that use `INSTANCE` still compile.

Other files probably still import StringFormatter. They need a look to decide whether the helper can be removed entirely, but that is outside this file. Tests should pin the exact strings. One covers a same-day or near-day time with its prefix and HH:mm. One covers a distant date rendered as yyyy-MM-dd HH:mm with zero-padded month and day. The seconds formatter needs cases for 0, 59, 61, 3600 and above 3600, which should clamp to "60:00".